The tile and row state in the launcher uses misleading names, and they make the code hard to follow. A tile's "note" is really a flag that decides whether the tile gets an icon and label. Its "image path" is really a frame type number, and its "theme name" is really a frame color. "gridHeight" actually holds the screen width. Row-related lists are named as if they held tiles. The fields and accessors should be named for what they hold, with behavior unchanged, so that readers and tests can follow the logic.

Right now TileInfo exposes getNote, getImagePath, getThemeName and getSpacing. Their names do not match what callers do with them. AppGridFragment parses getImagePath as an integer that keys tileSpans and tileLayoutParams. It passes getThemeName to Color.parseColor. It compares getNote against -1 to decide whether to build an icon and label. AddRowDialog sets AppState.gridHeight from widthPixels and derives screenHeight and statusBarHeight from it, and defaultSpan is really the column count shown as "N Column rows". I am renaming all of these to getConfigurableFlag, getFrameType, getFrameColor, getRowType, gridWidth, halfGridWidth, tileSpacing and rowColumns. This is a naming change only, and no arithmetic or parsing changes.

I could add comments instead and keep the old names, but every caller would still read wrong. Renaming at the source and updating all users is cleaner. The lists that AddRowDialog clears and fills per row become rowLayouts, and the icons list that this test compares against it becomes rowBitmaps. The clock-row placeholder still relies on the -1 value, now set through rowColumns. Other users of these AppState fields and TileInfo accessors, beyond the files I am editing, still need a look so nothing is left on an old name.

In this test file I update the assertions. After binding an app, tile 16's configurable flag should read "0". The clock placeholder test sets rowColumns to -1 before building the row. The menu test should check that rowLayouts and rowBitmaps have equal sizes. The expected values stay the same, so the tests confirm that behavior is preserved across the rename.